The Baidu bidding loader no longer matches the ad framework it extends. It still overrides and calls the old names for bid support, bid win and loss, saving the bid result, reporting the price, reading the source name, the bid type and the config secret, and the listener error callback. The result is that Baidu bidding does not build, or its hooks are never called. I want the loader brought in line with the current loader, listener and config API, with the same bidding, logging and price-handling behaviour, so Baidu can take part in bidding again.

Right now BiddingAdLoader overrides isBiddingEnabled, onBiddingSuccess, onBiddingFail and saveBidResult, and each is marked @Override. It reads the slot through getSlotInfo().getSlotId(), checks a loaderType field against 5 in isTypeFive, passes the parsed price to applyPrice, and takes the decryption key from AppBootstrap.getConfig().getKey(). When it reports a failure to an AdListener2 it calls onResult with a LabeledValue. As I understand the current AdLoader, listener and config classes, those names have moved. With @Override on methods the parent no longer declares, the class does not compile. Any hook that did compile under an old name would simply never be called by the bidding flow.

So this is renaming to match the parent, not a change in behaviour. The bid-support flag becomes isSupportBidMode and still returns true. The win and loss callbacks become onBidWin and onBidLose. Each still calls its super method first, then returns early if getAdInstance() is null, then builds params and reports as before. saveBidResult becomes applyAdInfo, with its body kept as it is. The price path keeps decrypting, falls back to the original price when the decrypted text is empty, and hands the result to reportEcpm instead of applyPrice. The debug log after it is unchanged apart from its identifier.

Every place that used getSlotInfo().getSlotId() switches to getSourceName(). That covers the debug lines in the win, loss, ratio, decrypt and two log helpers, and also getLoaderType, which compares that string against fixed values to pick a type number. getLoaderType is the one that matters for correctness, since a different string would change the type it returns. I'm relying on getSourceName giving the same identifier those comparisons expect, and that is worth confirming. isTypeFive now asks getBidType() for the value instead of reading a field, so subclasses can't hold a stale copy. buildRequestParameters passes getAdType() to BidRecordCache.toMap instead of positionId. The verbose log on the next line still prints positionId, and I'm leaving that alone. The key lookup keeps its null checks on both the config and the key, so an empty result still returns null early.

One alternative is to keep the old names and add thin bridge methods in the base class. I'd rather not. It would leave two sets of hooks in AdLoader, and every other loader would have to pick one. The Baidu native adapters are being moved to the new NativeAdData names in the same pass: getDescription, getAdLabel, isDownloadType and the ad field. So it is more consistent to move this loader over completely. For the same reason, the AdListener2 branch calls onError, and the plain listener still falls back to onFailed.

Other pieces have to line up with this. AdInfo2 needs somewhere to keep what applyAdInfo writes: the primary and fallback ids, the price text and the request's bid extras. AdConfig6 needs a getDefaultKey accessor that the Baidu loaders can read, backed by the tag name the SDK initializer already uses. The concrete Baidu loaders that subclass this one also probably override some of the renamed hooks, and they still need a look.

For tests, I want to check that isSupportBidMode returns true. onBidWin and onBidLose should do nothing past super when there is no ad instance. isTypeFive should follow getBidType() == 5. getLoaderType should map each known source name to the same number as before. The AdListener2 failure path should reach onError with the given result and message, and a plain listener should get onFailed. A price whose decryption comes back empty should fall back to the original value before reaching reportEcpm.